Several order, mall, income and integral entity classes declare some properties in PascalCase (CardId, Restate, Postage, Integral, IdCardInfo and similar). These names break Kotlin's lowerCamelCase property convention, so call sites read oddly and the style is inconsistent. Some of these properties now follow the convention, and the JSON parsed into these classes still uses the PascalCase keys. Deserialization must keep filling each field exactly as it does today. Code that reads these properties in Kotlin should use the new names, and no data may be silently lost as a result.

Today the entities rely on Gson matching JSON keys to field names. In GroupSaleOrderDetailEntity, properties such as CardId, ConsumerRed, Integral, Postage, Restate and IdCardInfo only parse because their names are spelled exactly like the payload keys. Several class comments in the sibling entities point out this coupling. If I just rename these properties to lowerCamelCase, Gson finds no key called "cardId" or "restate". Those fields would then come out as zero or null with no error. That is the trap here.

So I keep the wire name explicit. I annotate each renamed property with @SerializedName carrying the old PascalCase key and import com.google.gson.annotations.SerializedName. I do not add a custom FieldNamingPolicy to the Gson instance. A global naming policy such as UPPER_CAMEL_CASE would also remap the many fields that are already camelCase or snake_case, like totalAmount, yugou, product, goods_code and priceAgo, and break them. Per-field annotations touch only what I rename. I am not renaming every PascalCase property in one pass. BlancePayment, RestateStr, IsAllowCancel and others stay as they are for now, which keeps this pass reviewable.

Within the detail entity, the conversion function passes this.IdCardInfo, and that becomes this.idCardInfo. The property name IdCardInfo also collides visually with its type name, so the rename helps readability. Other Kotlin call sites across the project that read cardId, restate, postage and the rest still need updating. I have to search for each old name, including the sibling entities such as GroupSaleOrderEntity's userName, isYugou and userSourceAgent. If any code reflects on field names or builds JSON with Gson from these classes, serialization output keeps the old keys thanks to the annotation, but I still need to check that. A test should deserialize a sample payload with the PascalCase keys into GroupSaleOrderDetailEntity. It should assert that cardId, consumerRed, integral, postage, restate and idCardInfo come back non-default. It should also serialize the entity and confirm that the original key names come out again.